The account client has its backend address written directly into each request URL, so a run cannot be pointed at a server on the local machine, for example during testing. The account calls (posting to an API path, email lookups, and logging in with a code) need to use an address that can be overridden at runtime. The built-in address stays the default.

Right now AccountApi builds every URL by joining a fixed accounts address with the path. That happens in three places: postApi, getForEmail when it appends the encoded email, and loginWithCode for the login-code endpoint. With the host baked in, the only way to aim these calls at a local server is to edit the code. I want each site to read the base from ApiConfig.ACCOUNTS_URL instead. It is a getter backed by a system property, and its default is the same address used today, so normal behaviour stays the same. Because the value is read on every call rather than cached, a test can set the property before it makes requests.

The path and query handling stays exactly as it is. Only the prefix changes, so the base must not end with a slash. Other spots that hardcode the accounts host have to move too, probably including the email lookup coroutine, along with the auth and TMDB callers. A test should set the property to a local server and check that all three methods hit it with the right path and email query. It should also check the default when the property is unset.